On the doctor details screen, the "see more" entry for the conditions a doctor is good at treating does nothing useful. At best it shows a placeholder toast. Tapping it should open a page listing every condition the doctor treats, so users can see the full list and not just the few tags shown inline.

Right now MedicineDetailsAct's onclick handler has a case for R.id.tv_tag6 that only calls showToast("查看更多擅长治疗"). The listener setup in the init code wires tvDdbuy, tvQbevaluate, tvTime and others to new onclick(), but tv_tag6 is probably never registered. If so, the case never runs, and even when it does it only shows a placeholder. To fix it I register tv_tag6 with an onclick instance, using findViewById directly since there seems to be no field for it. In the handler I start MoreMedicineAct and pass the doctor's condition list under the "list" key.

bzData holds the conditions, but it is filled from a network response and can be null if the user taps before loading finishes. So I guard on bzData != null and otherwise do nothing. putStringArrayListExtra needs an ArrayList, so I copy bzData into a new ArrayList rather than cast it. MoreMedicineAct must read the "list" extra under the same key and be declared in the manifest. A test should check that tapping the tag after data loads opens the screen with the full list, and that tapping before data loads does not crash.